The splash screens and the startup helpers read and write the app's key-value settings with hand-typed strings such as "OAID", "privacy", "privacy_decided", "IS_AD_OPEN" and "ad_compliance_splash". The same keys are repeated across several files, and some use different casing styles. One typo would quietly split a setting into two entries with no compile error. I want each key defined once, with every existing call site referring to that single definition. Stored values already on devices must keep reading back unchanged, and startup behaviour must not change.

Today the splash activity passes string literals straight to AppMkHelper. It reads and writes "OAID" in several places: the timeout fallback runnable, the cache check before Umeng, the exception path, the empty-input fallback in onOaidReady, and the final save of the normalized value. It reads "privacy" with a default of false, writes "privacy_decided" as true after consent, and toggles "IS_AD_OPEN" around the single splash. It gates on "ad_compliance_splash", also with a default of false. The splash fragment repeats the privacy and ad-flag keys. The startup helpers write "IS_DEBUG", "privacy", "IS_GUIYIN", "IS_AD_OPEN" and "ad_compliance_splash" from server responses and read "ANDROID_ID" for device registration. A writer in one file and a reader in another agree only because the two strings happen to match.

That is the actual problem. Nothing links these strings at compile time. A misspelled "OAID" in the final save in onOaidReady would mean the normalized value is never stored under the key the readers use, and nothing would flag it. The mixed naming, upper-case keys next to snake_case ones, makes a mistake like that more likely. I plan to route every key through named constants in MkHelper in the base util package. I still need to check whether that object already exists with some of these keys or needs them added. Then I swap the literal at each call site for the constant.

I could instead add typed accessors per setting, such as a property for OAID or for the ad-open flag, or wrap the keys in an enum. Those would also tidy up the defaults. However, each call site currently picks its own default. adInit reads IS_AD_OPEN with true, and the splash code writes it explicitly. Folding defaults into accessors would change several behaviours at once. Keeping the generic AppMkHelper.encode/decode calls and replacing only the key argument leaves every default and every call exactly as it is. That keeps this change mechanical.

The main edge case is persistence. Each constant's value must be exactly the old literal, including case: "OAID" and "IS_AD_OPEN" in upper case, "privacy", "privacy_decided" and "ad_compliance_splash" in lower snake case. Otherwise installed apps would lose their stored OAID and consent state and show the privacy flow again. The comments that mention "privacy" or IS_AD_OPEN by name can stay, because they describe the same keys. UserMKHelper is a separate store, so its keys stay outside this change.

Beyond the two splash screens and the fetchPreferences, adInit and initNet helpers, other places probably still use these literals and should get a look. The isAdOpen extension imported from base.ext most likely reads IS_AD_OPEN directly. There may also be a reader of IS_GUIYIN or IS_DEBUG elsewhere. If any of these stay on raw strings, the duplication remains, although behaviour would not break as long as the values match.

A test should pin down that each constant equals its historical string exactly. A round-trip test should write through the constant and read back through the literal, and the reverse, to prove old data stays compatible. It would also help to check that the OAID fallback still returns the stored value when no source answers. Another check should confirm that IS_AD_OPEN ends false after the single-splash path finishes.